The player methods that shop purchases and map pickups call have misleading names: "set state" really grants a weapon or adds to its stock, and "add counter" adds ammo. Their names should say what they do, so shop and pickup code reads correctly.

Today `Player.setState(data)` does not simply set a state. When `stateData[0]` already equals `data`, it adds to `stateData[1]`; the branch for a different weapon still needs a look. `addCounter(val)` does the same kind of stock top-up, and `setMeleeState` does it for `meleeData`. The shop calls these for cases 3 to 14 and `MapObject` calls the melee one for types 12 and 13, so call sites read as state changes when they are purchases. I'll rename them to `addWeapon`, `addAmmo` and `addMeleeWeapon` and keep the bodies as they are. Keeping the old names as aliases would leave two names for one action.

Every caller has to move. The compiler catches `ShopScreen` and `MapObject`, but `PlayTest` calls the method by a string through `Game.call`. It will only fail at run time, so I update that string by hand. That test still pins the behaviour: after the weapon call with 1, `getStateIndex` returns 1, and pressing '1' switches it to 0. While I'm in `Player` I'll tidy `isDead`'s redundant ternary, the null assignments before reallocation in `reset`, and the `AnimIndex` temporary. None of that changes behaviour.